Three list screens (AllGaoJianActivity, HotFirstActivity, HotSecondActivity) each carry their own copy of the code that sends a favourite to the server off the main thread and then refreshes the list. That includes the error handling and the logging. The copies can drift apart. I want a single shared way to send a favourite in the background and then run a screen-specific follow-up. Each screen should behave exactly as it does today.

Today each activity starts an anonymous Thread. The thread calls PULLDocService.userActionApi("user_action", 1, goods_id, user_id), logs the result, and catches and prints XmlPullParserException and IOException. Whether the call succeeded or not, it then posts a Runnable to the activity's handler. That Runnable calls refresh() only if the adapter or list field is still non-null, so a closed screen is not refreshed. The three copies are identical apart from the field they check, which invites drift.

I'll add a static helper to PULLDocService. It takes goods_id, user_id, the Handler and a "done" Runnable. It keeps the threading, logging and exception handling, and always posts done afterwards. That means PULLDocService needs an android.os.Handler import. The null check stays in each activity's Runnable because it depends on that screen's fields. I'm not moving it into the helper. The XmlPullParserException imports in the activities can go. IOException may still be used elsewhere in those files, so I'll leave that import. A test should confirm that done is posted both after a successful call and after either exception, and that it runs on the handler's thread.